When automatic location recording starts, it can wait indefinitely if no satisfactory fix arrives, and the user never gets a result. After a bounded wait, recording should finish with whatever location is available and show the result. A stale timer must not fire after recording has stopped.

When location services are on, the start path calls LocationManagerWrapper.startLocationRequest and records startRecordTime, but nothing guarantees the process ends. If updates never settle, isLocating stays true and saveLocationAndShowResult is probably never reached. The class already has a handler and a DEFAULT_LOCATING_TIME_OUT constant, so I can schedule a delayed check on that handler. I prefer this to checking elapsed time against startRecordTime inside the location callback, because that only runs when an update arrives, and the silent case is exactly the one that hangs.

I'll keep the runnable in a single final field so it can be cancelled by identity. Before posting it, I remove any pending instance so a restart doesn't leave two timers. stopRecord also removes it, which stops a late tick from saving after recording has ended. The runnable still checks isLocating as a second guard. A test should check that with no updates, saveLocationAndShowResult runs once after the timeout, and that calling stopRecord first stops it from running.